The read-only history accessors, such as ReadonlySSNChangeSource.getHistory, still carry explicit casts on the arrays they return and on the elements they read. Since Java 5 these casts are redundant, and they clutter the code and set off compiler and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In ReadonlySSNChangeSource, getHistory returns history_().clone() cast to SSNChangeSourceHistory[]. The lookup loop later assigns list[i] to next through a cast to SSNChangeSourceHistory. Since Java 5, calling clone() on an array gives back the array's own static type. history_() is declared to return SSNChangeSourceHistory[], so the first cast does nothing. The second cast is probably redundant too: list is most likely typed SSNChangeSourceHistory[], but I still need to check its declaration before I drop that cast. Many sibling Readonly* classes use the same cast-on-clone pattern, so I am making the same cleanup in all of them to keep them consistent.

The behaviour does not change. If history_() returns null, clone() still throws, as the comment says. The copy is still shallow. The inclusive and exclusive date comparisons stay as they are. Existing tests should still pass. A test should confirm that getHistory returns a distinct array with the same elements, and that the effective-date lookup gives the same results as before.